The article-text cache in GetTextInfoTask is one static map shared by every task instance, and tasks for different lists can run at the same time. Unguarded concurrent access can corrupt the cache or lose entries. Access to it should be thread-safe.

Today `wzinfomap` is a plain static `HashMap<String, List<WzInfo>>`. It belongs to the class, not to one `GetTextInfoTask`, so every task shares it. The task is an `AsyncTask`, and its work probably reads and fills this cache on background threads. If tasks for different `listid`s overlap, unsynchronized `HashMap` access can leave the table inconsistent during a resize, so lookups may miss or entries may vanish. I want to wrap the existing map with `Collections.synchronizedMap`. That keeps the same `Map` type and keeps value semantics, including nulls. `ConcurrentHashMap` would reject a null key or value, and the code may rely on those, which I still need to check.

Single get and put calls become atomic. A get-then-put sequence does not, so two tasks may still fetch the same page twice, and I need to check whether any iteration over the map needs an explicit lock. Tests that drive these tasks need to cope with background requests that keep running after a test ends. So the HTTP test server should record only requests tagged `mcode=m+1` and answer paths it doesn't know with `[]` instead of failing.